The inset callbacks in CallbackDispatcher reach into the window-insets object's internal `impl` field to read system-bar insets. They should read the insets through the object's own public accessor. Then they stop depending on its internals, which are changing in step with related listener code.

In the two inset branches, case 2 and the default that handles OnboardActivity, CallbackDispatcher calls `windowInsets.impl.getInsets(647)`. It then calls `getClass()` on the result, which makes it throw NullPointerException when no insets came back, before any view is touched. Reading through `impl` ties this code to the insets class's internal layout. The same pattern sits in MultiTaskAdapter, which is moving to the standard OnApplyWindowInsetsListener and reading `windowInsets.getInsets(647)` directly, so this file should follow suit. I'm keeping the type mask 647 and the `getClass()` null check exactly as they are. The only thing that changes is where the call is made.

The `getInsets` on the object itself probably just delegates to `impl`, so behaviour should stay the same, but that still needs a look. Any remaining callers that reach through `impl` should be found. A test should dispatch insets with a known top value to both branches and check that the status-bar height taken from `systemBars.top` matches.